The splash/start activity sometimes stays on screen or starts the login screen twice. If the activity is finishing early, the delayed path can still start login afterwards. When the ad request comes back empty, the chain also keeps running. Every path should close the splash exactly once and start login at most once.

There are three spots to fix. In the delayed block near line 115, finish() is only called inside the branch that starts the login intent. If that branch is skipped, probably because loginStarted is already set, the activity never closes. Around line 250 the code calls this.finish() and carries on. The comment there admits that finish does not return, so the timer, the delay thread and the network requests still run. Because loginStarted stays false on that path, one of them can later launch login anyway. In getStartAD, an empty string calls subscriber.onCompleted() and then falls through to subscriber.onNext(s), which emits after completion.

I'm keeping each fix minimal instead of restructuring onCreate. I'll move finish() out of the inner branch so it always runs. I'll set loginStarted = true right after the early finish so later callbacks treat login as already handled. I'll return right after onCompleted() on the empty path. Tests should check that the early-finish path never starts login, that the activity finishes even when login was already started, and that an empty ad response produces no onNext.